When a page in the reader calls the gap logout bridge (for example to log out of twitter), the call is not served through the social service the application is supposed to hold. The page should get a success callback naming the network, because pages rely on that answer to update their UI.

The logout bridge in WebPageClient reaches the social service through whatever the application has bound. Right now SPApplication only starts SocialService and never binds it. ServiceBinderConnection is package-private and typed to ReaderApplication, so an SPApplication can't hand itself in. I make the class public and its constructor public, taking the broader AppContext, which SPApplication appears to satisfy since it already imports it. Then SPApplication binds SocialService with BIND_AUTO_CREATE right after starting it. Binding is better than each page bridge binding on its own, because the connection already exists to pass the binder on to the application. I still need to check that the other ReaderApplication users still compile against AppContext.

The test pins the page-level contract. It builds a WebPageClient on a Robolectric activity and sends "ralsavia://gap/logout?callback=3&args=[\"twitter\"]". It asserts that shouldOverrideUrlLoading returns true. After idling the main looper, it checks that the last loaded URL starts with the onGapSuccess call for callback "3" and mentions both twitter and success. That way a silent drop or an error callback fails the test.